The help-tab test's class comment and one inline comment still begin with internal job codes: "J38, J37, J39 and J12" and "J39". Outside the job list they mean nothing, so readers can't use them. Reword the comments to describe only the behaviour under test, keeping their meaning.

The KDoc on HelpJobTest opens with a list of job identifiers before describing what the help tab does. The copy-id test likewise prefixes its note about the missing chat row with "J39". These codes point into a job list outside the code. The sentences already say what is checked: the copied id with the version, the legal documents, the chat opening over itself, the store rating, and the Play update. So the prefixes add nothing. I drop them and capitalise the first word so the comments still read as sentences.

This touches only comments. The assertions stay unchanged, including the llChat visibility check against View.GONE and the clipboard text. I am not adding a test, because the existing ones still pin the behaviour. Other tests probably carry similar job-code prefixes and need a look in the same pass, so the wording stays consistent.